Permission request codes are scattered as bare numbers across the app: 1001, 1003, 1004 and 1005. They appear in the home screen fragment, the main activity, the settings screen, the map and business base activities, and the promotion list. Each request only works if the number passed when asking matches the number checked in the result handler, but nothing ties the two together. A typo or a new request could silently collide or never be handled. Each code should have a single named definition that every requester and result handler uses, with today's numeric values and behaviour unchanged.

Right now the home fragment asks for location in many places: the search-suggest click, the alias-driven map entries, INDEX-MAP, the convention entry on P and below, and the thematic map list. Every one of them passes the literal 1003, either to com.lannoro.yp.util.PermissionUtils.checkPermission or to requestPermissions. The startup bulk request, which covers phone state, storage, location and, on P and above, the foreground-service and manage-storage strings, also uses 1003 in both branches. The check for storage and coarse location, made on P and above when no ad bundle arrived, uses 1001, and the camera request, with or without READ_MEDIA_IMAGES depending on SDK 33, uses 1004. The matching side lives elsewhere. MainActivity.onRequestPermissionsResult compares against 1005, 1004 and 1003 to call checkAppUpgrade, startCaptureActivity and doPositioning. CustomMapActivity switches on 1003, and BusinessBaseActivity compares against 1003.

The problem is that the pairing depends on people keeping identical integers in distant files. Comments such as "Request code 1004 must match the code checked where the permission result is handled" show that the coupling is known but enforced only by prose. My plan is a nested Permissions holder in com.lannoro.yp.consts.GlobalConsts with REQUEST_ALL, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_DOWNLOAD. Every literal gets replaced by the matching name, and each touched file gets the import if it does not already have one. I need to check whether GlobalConsts already holds something under that name before adding it.

The values must stay exactly 1001, 1003, 1004 and 1005. Anything not converted in this pass, including code I have not touched yet, still compares against the raw numbers, so changing a value would break that pairing silently. An enum is tempting, but it does not fit. requestPermissions and PermissionUtils take an int. CustomMapActivity uses the code as a switch case label, which needs a compile-time constant, so these have to be static final int fields. Keeping the fields in the existing GlobalConsts class, rather than in PermissionUtils, matches where the other app-wide constants live.

I choose names by what the result handlers do, not by the exact permission list. That matters for the startup bulk request. It asks for much more than location but shares 1003, and MainActivity responds to that code with doPositioning. Naming it REQUEST_LOCATION keeps that behaviour visible instead of hiding it. I am not changing what happens when only part of that set is granted; this is purely a naming change. Likewise, the convention entry still fires requestPermissions and then starts ConventionActivity without waiting. The comments around the camera request and the map startPositioning should refer to the constant name instead of the number, so they don't go stale.

Beyond the home fragment, I need to cover every file that requests or handles these codes. The download check in the settings screen and in HomeActivity uses 1005. HomeActivity's first-start check uses 1001. CustomMapActivity has both startPositioning overloads plus its switch case, and BusinessBaseActivity has its result check. PromotionListNewActivity's startPositioning and MainActivity's camera request and result handler also need converting. After that I should search the project for remaining 1001 to 1005 literals next to requestPermissions, checkSelfPermission or onRequestPermissionsResult, since other files probably still carry them.

For tests, the cheapest guard is a unit test asserting the four constants equal 1001, 1003, 1004 and 1005 and are pairwise distinct. That protects any stragglers and stored expectations. Beyond that, a test on MainActivity's result handler should feed each named code with granted results. It should confirm that REQUEST_DOWNLOAD reaches the upgrade check, REQUEST_CAMERA starts capture and REQUEST_LOCATION triggers positioning, and that denied results trigger none of them.